The genre new-albums view model is out of step with the other list screens such as ranked playlists, mood official playlists and BralaVo. It still uses the older playback click-log dependency, hooks into the lifecycle under the old callback name, and uses navigation and dialog event types without the genre prefix. It should follow the same lifecycle hook, click-log type and screen-specific event naming as the other screens. Behaviour must stay the same: syncing the first page on start, and navigating to album detail from a tapped album.

Right now the view model takes a SendClickFactorActionLog for playback click logging. It overrides onCreate2 from LifecycleAware to start the first-page sync, which the comment says is separate from the paged loads driven by loadMoreRequestProcessor. It exposes albumPlayRequests as a SingleLiveEvent of NewAlbumsNavigation and navigationEvents as one of NewAlbumsDialogEvent. The mood official playlists and BralaVo view models already override onStart(disposables) and take ClickFactorAction. This screen is probably the one left behind in the shared migration, and its naming no longer matches.

I will rename in place rather than add a shim. I will override onStart and call super.onStart with the same CompositeDisposable. I will switch the constructor parameter to ClickFactorAction and keep the sendPlaybackClickLog name so the call sites stay put. I will use the genre-prefixed navigation and dialog event types, so ToAlbumDetail becomes GenreNewAlbumsNavigation.ToAlbumDetail with the same arguments. Keeping an adapter for the old hook would leave two lifecycle entry points and hide bugs where one isn't called. The timing risk is real: I need to confirm that onStart fires at least as often as onCreate2 did. The first-page sync re-runs on each call, so more frequent calls would mean extra syncs. The comments that still mention onCreate and onCreate2, including the note on initialize's ordering, need a look so they match the new hook.

Other code has to follow. The fragment observing albumPlayRequests and navigationEvents must switch to the new types. The navigation and dialog event classes need the new names. The dependency wiring must provide ClickFactorAction to this constructor. A test should check that onStart triggers the first-page sync once per call. It should also check that an album tap dispatches ToAlbumDetail with MediaPlaylistType.GenreNewAlbums(genreId) and PlaybackUseCaseBundle.ForGenreNewAlbums(genreId, albumId).